The UI tests each define their own way to wait for a screen to finish: a Forms.finishing helper, a private waitUntilClosed in TaskEditTest, a private waitFinishing in StartTest, and inline anonymous Callables elsewhere. I want one shared way to do this wait, so the tests stop duplicating it.

Today FormNonstandardTest calls host.waitFor with a label such as "the request" or "the change", a 30-second limit, and Forms.finishing(edit), a Callable that checks isFinishing. The same wait is written out again in FormStandardTest, TaskOfflineTest, TaskEditTest, StartTest, and inside AppHost.signUp and AppHost.login. The only real difference between them is the message label. I'll add a generic waitFinishing on AppHost. It waits 30 seconds for screen.isFinishing(), takes its label from the activity's simple class name, and returns the screen so callers can chain it, as in enterMain(host.waitFinishing(login)).

With that in place, Forms.finishing goes away, along with the private helpers in StartTest and TaskEditTest. The Callable imports those test files no longer use go too. TaskEditTest's old helper also called settle, so at those call sites settle has to be called explicitly after the wait. The existing tests are enough to check that nothing changes in behaviour. The only visible difference is the wording of the timeout message.